The file operation queue has several reliability bugs. If starting an operation throws, the subscriber dies, so the queue stalls and nothing after it ever runs. Operations that fail validation are still treated as valid. Cancelling a queued operation that errors out leaves its files marked busy, so they stay locked for later operations. Cancelling an operation that is not in the list never completes the returned Single. Failures should be contained per operation, invalid operations rejected, busy files released, and every cancel call answered.

The subscriber on operationPublisher sets currentOperation, writes a prefs model, calls fileOperationManager.startFileOperation and updateSize, all unguarded. Any exception there goes to the error callback, which only calls pushNextOperationItem; the subscription itself is terminated, so later items are never handled. I'll wrap the body in a try/catch, log with Timber, and route the failure through onErrorForOperation with the operation's id. That way it is handled like any other failed operation and the queue moves on, rather than me inventing a separate recovery path. I should still check that onErrorForOperation pushes the next item and clears the prefs model as I expect.

In the validity check, the result of isOperationValid is ignored: the flatMap always calls isOperationSupportedByOperationQueue. The fix is to short-circuit with Single.just(false) when the operation is invalid. Unsupported types still error with IllegalStateException, as the comment says. This also avoids that error for operations that are already invalid.

In cancellation, the error branch removes the id from operationIdQueue, records it in cancelledOperationsId and drops it from operationList. It never releases selectedFiles from busyFilesSet, so those files stay marked busy. I'll add removeFiles there, guarding against null selectedFiles. Separately, when the operation is not found, the emitter never fires and callers hang. Emitting false fixes that. Tests should cover four cases: a startFileOperation throw followed by a later item that still starts, an invalid model that yields false without the unsupported-type error, busy files freed after a cancel that hits the error path, and cancelling an unknown id completing with false.